The request-type constants in the user center helper are spelled with a typo, REQUEST_TYEP_ instead of REQUEST_TYPE_, and the device-conversion entry point and its constant say "Conver" instead of "Convert". The payment helper has the same typo in its query and create order constants. This clashes with the correctly spelled REQUEST_TYPE_UPDATE next to them, makes the names hard to search for, and shows up in the public API that callers use. The names should be spelled correctly and consistently. Callers should use deviceConvert, and no request type's numeric value or behavior should change.

Today the helper defines its request types as single-bit int constants: 0x01 for channel login, 0x02 for device login, 0x04 for old-user conversion, 0x08 and 0x10 for game account login and registration, 0x40 for the update check, and 0x80, 0x100 and 0x200 for uid replace, uid transfer and the region list. All of them except REQUEST_TYPE_UPDATE carry the prefix REQUEST_TYEP_. The public methods, channelLogin, deviceLogin, deviceConver and so on, each pass one of these constants to process. getServerUrl then runs an if/else chain on the constant to pick the Yodo1OPSBuilder URL. The conversion branch already calls getDeviceConvertUrl, so even inside this file "Conver" and "Convert" disagree.

There is no bug in how anything behaves. The problem is naming. The typo has spread through every constant, and one sibling is spelled correctly, so anyone searching for REQUEST_TYPE_ finds only part of the set. The method deviceConver is public and is called from Yodo1UserCenter. That spreads the misspelling into calling code, which is the main reason to fix it now rather than leave it.

The fix is a straight rename: TYEP becomes TYPE on every constant, and deviceConver and its constant become deviceConvert. Every value stays the same, including the gap at 0x20 that the comment describes, so the bit layout and whatever compares against these ints keep working. I considered keeping the old names as deprecated aliases or a forwarding deviceConver method for compatibility. These constants look internal to the SDK, and I'm updating the known callers in the same pass, so a clean rename seems better than keeping duplicates. I should still check whether any external integrator calls deviceConver directly. If one does, a temporary deprecated forwarder would be the cautious choice. I'm also not turning the constants into an enum. That would change the int signature of process and of connInfo.setListener, which is more than this cleanup needs.

Beyond this file, Yodo1UserCenter has to call deviceConvert. PaymentHelper has the same typo in REQUEST_TYEP_QUERY_ORDER (16) and REQUEST_TYEP_CREATE_ORDER (32), which it passes to setListener, so I'll rename those in the same sweep and keep their values. Anything else that refers to these names, such as response handlers that switch on the request type, probably needs the same update. I'll grep the whole project for "TYEP" and "deviceConver" so nothing is left pointing at a missing symbol. The compiler will catch any leftover Java references, but reflection or string-based lookups would not be caught, so the grep matters.

One edge case: PaymentHelper's 16 is the same number as the user center's 0x10, while 32 matches 0x20, which the user center leaves unused. That overlap exists already and the rename doesn't affect it. I'm only noting that I'm not touching it.

For tests, the main thing to pin down is that getServerUrl still maps each renamed constant to the same builder URL as before. That matters most for deviceConvert, which should still resolve to getDeviceConvertUrl. A test that checks the numeric values (0x01, 0x02, 0x04, 0x08, 0x10, 0x40, 0x80, 0x100, 0x200, plus 16 and 32 for payment) would guard against an accidental value change during the rename. A clean build of the whole project confirms that no caller still uses the old names.